The combat module list registers two separate inventory-totem modules, AutoInventoryTotem and AutoInvTotem, which look like the same feature twice. Users see a confusing duplicate entry in the combat category. The list should offer a single inventory-totem module while every other combat module stays registered.

CombatModules.MODULES is a fixed List.of that builds one instance of every combat module. Right now it holds both new AutoInventoryTotem() and new AutoInvTotem() next to each other. By name these are redundant, and a user toggling one while the other is still running could get two modules moving totems at once. I plan to keep AutoInventoryTotem and drop the AutoInvTotem entry. I keep the longer, clearer name rather than folding one into the other, because removing one constructor call is the smallest fix. The AutoTotem module is a separate feature (offhand without opening the inventory), so it stays.

The AutoInvTotem class itself probably goes away alongside this, so I still need to check whether anything else refers to it: saved configs keyed by its module name, keybinds, or other lists. A test should confirm that MODULES holds exactly one inventory-totem module and that the other entries are unchanged.